The patient allocation screen breaks down when requests go wrong. If the server answers with something that isn't JSON, such as an error page, the screen should treat it as a failed answer instead of crashing. This applies both to loading patients and to submitting an allocation. A failed load-more currently wipes out the list the user was reading, and the next scroll skips a page. An empty later page also hides the action buttons even though rows are still shown. Failed paging should keep the existing rows, and a retry should ask for the same page again.

Right now both network callbacks pass the response string straight to Gson. The callback that binds patients to an assistant parses into MessageBean. The getDate callback parses into PatientForAllocationBean. A null result already falls into an error branch. An HTML error page, however, makes fromJson throw JsonSyntaxException, so the callback dies instead of reaching that branch. The fix is to catch JsonSyntaxException around each parse and set the bean to null. The existing null handling then covers that case with no new error path.

Paging has two related problems. The load-more listener does page = page + 1 before calling getDate. The field therefore moves forward whether or not the request succeeds. After a failed load-more, the next scroll asks for the page after the one that failed, and that page is lost. On top of that, onError always shows ll_error, hides lr_list and sets the network error text, even when the failure happened on page 3. I'd rather have the field record the last page that actually arrived. The load-more listener then asks for page + 1, and the code-100 branch of onResponse assigns AllocationPatientActivity.this.page = page. The parameter shadows the field, so the assignment needs the qualified name. With this, a failure leaves the field alone and the next attempt retries the same page. A successful reload of page 1 also resets the counter to 1, so load-more starts over. I probably need to check how pull-to-refresh resets the counter today, so the two don't conflict.

Another option is to keep the early increment and undo it in onError. That leaves the counter wrong in between. It also misses the cases where the response arrives but is unreadable or carries a non-100 code. Updating the field only on success covers all of these at once.

In onError I want to branch on the requested page. For page 1, the full error panel still makes sense. For a later page, I call lr_list.refreshComplete(page_show_num) so the footer stops loading, and I show CustomToast.showCustomErrToast. That way the rows already loaded stay on screen.

The button visibility check needs care. It currently hides btn_register and rl_all whenever teamBean is null or getPatientList() is empty. An empty later page is the normal end of the data, but it hides the buttons while rows are still visible. The check also calls getPatientList() when the code isn't 100, where the list may well be null. I'll hide the buttons when the bean is null, when the code isn't 100, or when page 1 comes back empty. Checking the code before touching the list probably also avoids a null dereference on error answers. The other list screens in this area, PatientForAllocationActivity and TeamMainActivity, get the same treatment, so they should behave the same way.

Tests should cover the following cases:
- A non-JSON body for both the list request and the bind request shows the error handling instead of crashing.
- A load-more failure on page 2 keeps the rows, ends the footer loading and shows the toast, and the next load-more asks for page 2 again.
- After pages up to 3 have loaded, a successful page-1 reload makes the next load-more ask for page 2.
- An empty later page keeps the buttons visible.
- A non-100 code hides them.